The login config stores the QQ and WeChat app ids under misleading names. The QQ app id lives in a field called accessToken, is read through getAccountName() and is set through setAccountName/setAccountNameOnly. The WeChat app id sits in a field called openId and is read through getOpenIdValue(). Anyone reading the QQ and WeChat token-building code or the SDK setup can easily mistake these for user credentials. Please rename the config so each value is plainly called the QQ or WeChat app id, and keep runtime behaviour exactly as it is now.

Every token this requester builds gets its TokenAppID from LoginConfig.getAccountName(). That covers the inner vuid token (key type 9), the skey (1), the lskey (7) and the openid tokens (11 in the first builder, 10 in the second). The getter does not return the accountName field. It returns accessToken, and that field is filled by setAccountNameOnly with DeviceInfo2's guid. OpenLoginHandle passes the same value to Tencent.createInstance as the app id. So what this requester calls an "account name" is really the QQ app id, stored in a field whose name suggests a user access token. That is confusing here because the openid branch also reads user.getAccessToken(), a genuine user token, just a line or two below.

The WeChat side has the same problem. getOpenIdValue() returns the openId field, which holds the WeChat app id. WXFastLoginManager hands it to WXAPIFactory.createWXAPI and registerApp, and WxLoginRequester uses it as TokenAppID for the code token (101) and the openid token (100). Meanwhile the user's real openid goes into TokenID on that same token. With two different values both called "openid" in one place, a mix-up becomes likely.

I could leave the names alone and add comments, or add correctly named getters alongside the old ones. Comments don't help at call sites, where the wrong name is what a reader actually sees. Keeping both names means two ways to read one value, and later code would keep using the misleading one. So I'm renaming throughout. The field becomes qqAppId, read through getQqAppId(). The setter pair becomes a two-argument setQqAppId(appId, isAutoRefresh) and a one-argument overload that passes true. For WeChat, openId becomes wxAppId, with getWxAppId() and setWxAppId(). The old accessToken and openId fields go away. The separate accountName field stays as it is. Whether anything still uses it is something I still need to check.

In this file the work is mechanical, and it has to produce the same output. Where the code wraps the getter in String.valueOf today, I keep the wrapper. The two openid branches assign the getter's value directly, and I keep that too. Key types, uins, TokenID and TokenValue handling are untouched. Both builders need the same edit, because the second one repeats the structure with its own key type. WxLoginRequester's inner vuid token also takes the QQ app id, so it switches to getQqAppId(), not the WeChat one. The setter still clears isLoggingIn and overwrites isAutoRefresh. The doc comment on isLoggingIn should now refer to setQqAppId.

Around this file, LoginImplModule's two init paths need to call setQqAppId(guid) and setWxAppId(imei). OpenLoginHandle's isConfigured and getTencent need the new getter. The comment in isConfigured still calls the value an account name and should be reworded. WXFastLoginManager's API creation, its empty-app-id check, and req.openId all move to getWxAppId(). After that I'll search the project for any remaining callers of getAccountName, getOpenIdValue, setAccountName, setAccountNameOnly and setOpenId. Callers outside the module probably exist and would fail to compile.

A test should set distinct QQ and WeChat app ids and then build tokens for a QQ user with inner vuid, skey, lskey and openid. Every TokenAppID should equal the QQ app id, for both builders. For a WeChat user, the code and openid tokens should carry the WeChat app id, and the inner token should carry the QQ app id. The one-argument setter should also be checked: it clears isLoggingIn and leaves isAutoRefresh true.